The remaining-players draft screen calls `g(divider)` on its RecyclerView to attach the divider. That is not a readable RecyclerView call. The screen should attach its divider through the standard, clearly named item-decoration method, so the list shows dividers and the code says what it does.

In DraftRemainPlayersActivity, the list setup builds a vertical LinearLayoutManager and a DividerItemDecoration that takes its orientation from that manager. It then hands the divider to remainPlayersList through an unclear method named `g`. The intent is plainly to add the divider, so I'll call RecyclerView's addItemDecoration instead. I'm leaving the divider's construction and orientation alone. The DividerItemDecoration import currently sits above the android imports, away from the other androidx imports. I'll move it into the androidx.recyclerview group next to LinearLayoutManager and RecyclerView.

The same `g(...)` pattern shows up in the weekly points screen and several MyTeam/Squad/Lineup fragments, so I'm fixing them together. LineupFragment also builds its divider from an unclear `yd` type. It needs to use DividerItemDecoration and gain that import. A check should confirm the remaining-players list shows one divider between rows, and that the class compiles against the real RecyclerView API.